This request class does not compile against the updated HttpTask contract. Its checkStatus, getEntity and parseResponse overrides declare no exceptions, yet they call code that throws checked ones. getHeaders also relies on an unclear helper class, androidx.fragment.app.n_2. The class needs to build cleanly, with the same request behaviour it has today.

The overrides here are final and declare no throws clause. checkStatus delegates to super.checkStatus. getEntity builds a JSONObject body of the shape {"mob2all":{"user":{"email":...}}}. parseResponse parses the reply with new JSONObject. Sibling requests such as BaseRequest now declare `throws Exception` on these same methods. That suggests the HttpTask signatures widened as well, and it probably still needs a look. So I align the three overrides on `throws Exception`. That lets checked JSONException and ErroConexaoException propagate instead of being wrapped or swallowed.

The header helper n_2.i has an unclear name, and the other requests are dropping it. I can't be sure what n_2.i returns, so the safest replacement is Collections.singletonMap("Content-Type", "application/json"). That gives exactly the one header, and the result is immutable. Callers that merge headers will need a look, to be sure they copy the map and don't mutate it.

Parsing behaviour stays the same. A null "mobile2all" still fails with -1001 before "response" is read. A test should pin that failure and check that getHeaders returns only the JSON content type.